The match centre test only covers the simplest case. England v Brazil is the first and only live fixture, and its WATCH LIVE is pressed by its text rather than by a touch. That misses a real phone case: a live match that is the second match of its day, whose button a finger may not reach if something is drawn over it. The test should cover that case. It should put England v Brazil second on its day, after another match starting at the same time, and touch that match's own WATCH LIVE the way a finger would. It should then check that the match centre opens.

Today the test changes the schedule flag in one way only. It sets the first game's episodeCCId to the title of what ITV shows now. Then it waits until WATCH LIVE appears anywhere in the page's texts and calls tap with that text. This has two gaps. Whichever WATCH LIVE comes first takes the tap. And tap probably goes through the node's click action rather than the pointer path, so it would still pass if a layout put another element on top of the button. A phone schedule lays matches out by its own row dimensions, and a day's second match is where that could go wrong unnoticed.

So I rebuild the fixture. I keep England v Brazil as games[0] with the on-now episode. Then I take Japan v Morocco out of index 1, give it a matchStart equal to the on-now programme's start in epoch seconds, and put it back at index 0. England v Brazil is now its day's second match. The catch is that Japan v Morocco may now show its own WATCH LIVE ahead of England's. A text-based tap would then pick the wrong card. That rules out just keeping the old tap.

To find the right button, I walk composeNodes from the first node reading ENGLAND and take the first WATCH LIVE after it. I settle for up to 400 rounds until that node exists. Then I press it with StartedApp.touch, which sends a down and an up at the node's middle, moved from window coordinates into the Compose view's own, to the Compose view. Whatever is drawn on top there takes the tap. NextEpisodeJobTest already does this by hand, so moving the helper into StartedApp lets both tests share it. The World Cup test can then use it too, for REMIND ME. One edge case remains: if England's node is laid out but has zero size, a touch at its middle would miss. For now I rely on it being on screen once the Schedule tab settles.

The class documentation should say that the live match is its day's second and is opened with a finger. The test must still pin down four things: the match centre shows the match's name, back returns to the World Cup page, the live page plays ITV, and the hero path still works.